The binding classes across the modules each call a `TextBindingAdapter.setText` helper, but that helper is imported from a different, inconsistent package in each one (`adapters`, `app.binding`, `text`, `p0`, and others). The wanted outcome is that every binding routes text through one shared, standard text-setting adapter, for consistency and easier maintenance.

In this GpInfoBinding, the bindings' execute step checks the 0x3 dirty mask. When it is set, it writes goodsInfoInviteTime, goodsInfoUseTime and goodsInfoUseRules into inviteTimeText, useTimeText and useRulesText through `adapters.TextBindingAdapter.setText`. The sibling binding classes do the same thing through helpers of the same name, but those come from `app.binding`, `app.bindingadapter`, `text`, `app.adapters`, and a fully qualified `p0`. That scatter is the problem. It is unclear whether these helpers even behave the same way.

My plan is to point every call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library's own adapter, which takes a TextView and a CharSequence. I keep the call sites and the dirty masks as they are and only change the imports and class names, so the change stays mechanical. I won't merge the homemade helpers into one project class, because that would just add a seventh. Null values are still passed through, as the TextBinding comment says. Whether the library adapter treats null and unchanged text the same way the old helpers did probably still needs a look. A test should bind values to each view, then null, and check the text that results. After that, the old helper classes can be looked at for removal.